The test helpers and tests still cast the result of findViewById to the view type they want, such as SwipeRefreshLayout, RecyclerView, Spinner, ViewPager and WebView. Those casts are redundant, add noise, and probably draw IDE or lint warnings across the test sources. They should go so the tests read cleanly. Test behaviour must stay exactly as it is.

The helpers in CommunitySequence, refreshing(), list() and menu(entry), cast Started.top().findViewById(...) to SwipeRefreshLayout, RecyclerView and Spinner. If the compile SDK's findViewById is generic, returning `<T extends View> T`, the target type is inferred from the variable or return type, so these casts add nothing. This probably holds because HomeListFragmentTest already assigns getView().findViewById(R.id.list) to a RecyclerView with no cast. I drop the casts and leave the logic alone: the Looper idling, the 500 ms idleFor, and the spinner loop stay the same.

The same cleanup applies in CommunityTest, NcMobileSdkTest, Nc2ArticleTest and HomeListFragmentTest, and that makes some imports unused. TextView in CommunityTest and MainActivity in HomeListFragmentTest need to be removed, while Activity is added where runToMain's result is kept in a local. In Nc2ArticleTest I call performClick straight on the found view, since a click needs only View. I keep the casts where inference cannot help, such as calling getText() on a chained result. No new test is needed. The existing tests compiling and passing as before is the check.